Tests leak state into one another. Screens left over from an ended test can still receive EventBus events posted by the next test, and a download service from one test can survive into the next. Each test should start clean, as if the process had restarted, so tests stay independent and their results don't depend on order.

Right now only MediaFlow subclasses clean up after a test: an @After there calls onDestroy on the download service, which keeps itself in a static. Nothing resets the default EventBus instances, and those are statics too. So activities registered during one test stay reachable through the bus and still get the next test's events. Tests outside MediaFlow don't end the service at all. I'll move the teardown into AppTestBase so every test ends the way a process ends. It will destroy the service via BellenorApplication.getInstance().getDownLoadService(), checking both the app and the service for null. Then it will clear defaultInstance through reflection on both de.greenrobot.event.EventBus and org.greenrobot.eventbus.EventBus, since the project probably uses both libraries.

Reflection depends on that private field name. If a library renames it, the teardown throws and the failure is loud, which beats silent leakage. Once this is in place, MediaFlow's own @After and its org.junit.After import go away. A check worth having is that a test run after a download test gets a fresh service and that old screens get no events.